The Example harness prints the music-stream mute state at four points while driving the Speech plugin, and it builds the same "music muted:" line by hand each time. That repetition invites drift: changing the wording, or which stream is checked, means editing four places. The printed output should stay exactly as it is, with the check defined in a single place.

The Example method sets up an AudioManager and a WebSide, then walks through available, start, answerMic, the phrase loop, setMute false and stop. After available, after answerMic, after setMute and after stop plus a main-looper idle, it calls web.add with "music muted: " plus audio.isStreamMute(AudioManager.STREAM_MUSIC). All four expressions are identical, so I want one named action that each of those points runs. A Runnable lambda fits: audio and web are effectively final locals, so they can be captured, and because isStreamMute is evaluated inside the lambda body, each run reads the live state at that moment rather than a value fixed when the lambda is defined. That timing is what matters, since the whole point is to watch the mute flag change across start, setMute and stop.

A private helper method would also work, but it would need web and audio passed in or promoted to fields, which is more churn for a small driver. I define the Runnable right after web is created and before any listen or call, so it exists before its first use. The output stays the same: same string and same positions in the log. A parallel cleanup in SpeechPluginTest pulls the recognizer ComponentName into a single constant, in the same spirit. There is nothing new to assert. Running Example before and after should give an identical log.